The GraphQL adapters in app.galvotro.adapter, including PublishedInputAdapter, call Apollo through short opaque names such as writer.A and Adapters.e and Adapters.l. That makes the serialization hard to read and review. Switch them to Apollo's named public API without changing what gets serialized.

Right now PublishedInputAdapter only writes the isPublished key when value.isPublished() is an Optional.Present. It calls writer.A("isPublished") and then passes the value through Adapters.e(Adapters.l). From the surrounding use I read writer.A as JsonWriter's name method, and Adapters.e as the wrapper for present optionals. What Adapters.l is remains unclear. Since isPublished is a nullable boolean input, it probably maps to the nullable boolean adapter, but I need to confirm that before I rely on it. The change is to use writer.name and new PresentAdapter<>(Adapters.NullableBooleanAdapter), which is the same construct I'm using for slug in SlugInputAdapter. I also need to import PresentAdapter.

The instanceof Optional.Present guard has to stay. An absent value must leave the key out entirely, and that is different from sending an explicit null. A test should serialize three cases and check each: Absent produces no key, Present(null) produces "isPublished": null, and Present(true) produces true. The sibling adapters get the same renaming.